When an entity loaded lazily from a list query gets filled in from the cache, it still reports itself as lazy. It already holds the cached field values, so callers that check isLazy() reload it or treat it as incomplete for no reason. A cache-completed entity should report as not lazy.

In NEntity, when a matching cached entry exists, the code copies every cached key whose local value is null into the current instance. It never touches the lazy flag, though. A row from Norm.getList("author").run().first() starts out lazy, gets fully populated from the cache, and still answers isLazy() as true. The entity converted from it is probably wrong in the same way, since TableAnnotationsHelper sets the AbstractEntity's lazy state from ne.isLazy().

The simplest fix is to set this.lazy = false in that same cache-hit branch, because that is the point where the instance is known to be complete. While I'm in the helper, the swallowed newInstance exceptions should be thrown as RuntimeException. Otherwise a failed instantiation only prints a stack trace and the code carries on to toObject with a null object.

In CacheTest, after the existing hit-count check, I'll load the first author from a list, read full_name, and assert that both the entity and the cache's copy are not lazy.